The home screen offers no way to reach the privacy policy. The policy screen exists, but nothing on the main screen leads to it, so users cannot read it from the app's entry point. Add a visible "privacy policy" link on the home screen that opens the privacy policy screen when tapped. The policy text should show there, and the back arrow should still return the user home.

The main screen's view binding exposes the root ConstraintLayout, the two banner LinearLayouts and the layoutNew and layoutOld containers, and MainActivity wires only layoutOld (and presumably layoutNew) to connect(). The PrivacyPolicyScreen activity exists, but no view on the home layout starts it. So the fix is a TextView with the id tv_privacy_policy in the main layout. The binding has to gain a matching tvPrivacyPolicy field, constructor parameter and lookup in bind(). Like the other views, the lookup breaks to missingId if the view is absent, so bind() throws the "Missing required view with ID" NullPointerException rather than handing back a null field. The binding is regenerated from the layout, so the layout XML and the binding must agree on the id.

In MainActivity, I attach a click listener on binding.tvPrivacyPolicy that starts an explicit Intent for PrivacyPolicyScreen. I could use a dialog or a web link instead, but the app already has a dedicated screen with its own back icon, so reusing it keeps one place for the text. The old test built PrivacyPolicyScreen directly. I'm replacing it with one that launches home, clicks tv_privacy_policy and asserts the next started activity is PrivacyPolicyScreen. It then builds that activity from the captured intent and checks that tv_policy shows R.string.privacy_policy_text and is shown. The banner layout and back-icon checks stay as they are.